In the TV guide, pressing DOWN should land on the programme airing now in the row below. That works for rows already on screen. For a row that DOWN scrolls into view, focus often lands on the next programme instead of the one on now, and this happens on every other row. Viewers then have to press LEFT to get back to what is airing. Focus should land on the on-now programme every time, whether or not the row was already visible.

Each channel row in GuideChannelRow is a LazyRow. It starts scrolled to the first programme that has not ended (endAt > now), or to the last one if all have ended. It uses a bare focusRestorer(). When focus enters a row that has never held focus, there is nothing to restore. The default focus search then picks whichever cell is geometrically nearest the previous focus. For rows that scroll in as DOWN moves, that nearest cell is probably the next programme on alternating rows, because the starting scroll and cell widths do not line up with the column focus came from. So the row's starting scroll is right, but the focused cell is not.

The fix is to tell the restorer which cell to fall back to. I'll compute the on-now index once as onNow, use it for the starting scroll, and pass a remembered FocusRequester to focusRestorer(onNowFocus). The cell at programmes[onNow] gets Modifier.focusRequester(onNowFocus). That means ProgrammeCell has to accept a modifier parameter, placed before the trailing onClick lambda and applied at the root of its Column. A row that was focused before still restores its last cell, so moving back into a row the viewer browsed keeps their place. I match the cell by identity against programmes[onNow]. When every programme has ended, onNow is lastIndex, so the fallback is the last cell.

The test needs enough channels that DOWN actually scrolls. Twelve channels on a TV-sized landscape config is enough. Each channel gets a current programme and a next one. Starting with focus on Prog 1, six DOWN presses should leave Prog 7 focused, not Next 7.